The sticker screen's view lookups still cast the result of findViewById, as in the toolbar title, the bottom tab container, the pager and the SmartTabLayout. The sticker download is also started through a throwaway local variable. Since the sibling activities are being cleaned the same way, this screen should lose the redundant noise too, so that it reads consistently and without lint warnings. Behaviour must not change.

In StickerActivity the toolbar setup casts the toolbar_title lookup to TextView, with an odd extra pair of parentheses around toolbar. bindPager casts tabBottom to ViewGroup, viewPagerBottom to ViewPager and viewPagerBottomTab to SmartTabLayout. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them. I am dropping them. Where each result is assigned to a typed local, the inferred type is the same and the runtime behaviour is unchanged. I am also inlining the downloadSticker instance, creating it and calling execute in one expression, because the local downStickers is used only once.

This is purely cosmetic. The risk to watch is a lookup whose result is passed straight to a method or chained without an assignment target, because inference would fall back to View there. Every site I touch assigns to a declared type, so that case does not arise. The other activities get the same treatment. No new test is needed beyond confirming the project compiles and the sticker screen still shows its title, tabs and pager, and still starts the download when the existing branch is reached.